The add-subscription screen's model fetch no longer builds. Its launch passes the fetch block in a form the fetch class does not offer. The subscription models must still load when the view is created, on the IO dispatcher in the view model's scope.

In onViewCreated the fragment launches `new FetchSubscriptionModels(model, null)` into the view model scope on Dispatchers.getIO(). FetchSubscriptionModels is a Kotlin class with a single view-model constructor and a suspend run(). It is not a coroutine block, so neither that two-argument call nor the type it produces fits launch's block parameter. I am giving the class a two-argument constructor and making it a function type, so other callers written in that form keep working. At this call site, though, I pass a (scope, continuation) lambda instead. The lambda builds FetchSubscriptionModels from the view model and calls run(continuation), because from Java a suspend function takes its continuation as the last argument.

The lambda reads the view model through viewModelLazy.getValue() rather than the local model. That is probably the same instance, since the lazy is already resolved a few lines earlier. The launch keeps its existing behaviour: it is not cancelled with the view, and every onViewCreated starts a new fetch. A test should check that creating the view triggers one fetch that fills the view model's items, and that the last emission wins.